The result handler for the ObtaZo dialog reads its default dispatcher from a local async Dispatchers class, not from the kotlinx.coroutines Dispatchers that the rest of its coroutine code uses. Other classes do the same through their own differently packaged Dispatchers. This leaves several competing definitions of one concept and makes it unclear which dispatcher is meant. The handler should refer to the standard kotlinx.coroutines Dispatchers directly, with no change in how either result kind launches its coroutine or when it is cancelled.

In both result branches, the handler gets the dialog's lifecycle scope and then reads Dispatchers.DEFAULT from the imported async.Dispatchers into a local variable. It then launches on MainDispatcherLoader.dispatcher with CoroutineStart.DEFAULT. The local is never passed to launch. Its only effect is the read itself, which probably matters for static initialization, as a comment in a related class says outright. So I keep the read and do not delete it. I only point it at kotlinx.coroutines.Dispatchers and drop the async.Dispatchers import, which nothing else here uses.

I could switch the import, but I write the name fully qualified instead. This file already spells out kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart inline. The qualified form also avoids any clash with the several other classes named Dispatchers in the project. The same substitution is being made in the other classes that depend on local Dispatchers variants, such as the lifecycle manager, the callback stub and the settings and safe-place collectors. I still need to search the project for remaining references to async.Dispatchers before anyone considers removing that class. I also need to confirm that a DEFAULT member resolves on the kotlinx class as it is referenced here.

The edge cases are the two branches. Kind 0 launches BackgroundActionCoroutine with kind 10 and does not pass the result on. The other branch hands the result to ObtaZoResultCoroutine. Both stay tied to the dialog's lifecycle scope. A test should pin down that behaviour: the handler returns Unit, the right coroutine starts for each kind, only the second kind receives the result, and destroying the dialog cancels the work. Beyond that, the project has to compile cleanly without the removed import.